The summary DAO's method names misstate what the methods return. getAll returns only rows that have not been synced, and getPending applies no sync filter at all. Some lookup names, such as getCountryName, suggest values the methods do not produce. Callers are easily misled. Rename the methods so each name matches its actual behaviour, and leave every query unchanged.

Several names in SummaryDao contradict the queries behind them:

- getAll selects only rows where is_synced_to_server = '0', so rows with a NULL flag are left out.
- getPending groups by global_name across the whole table and applies no sync filter.
- getCountryName and getNameById are a reverse pair between global_name and encode_local_name.
- getRegionName takes an encoded sub-category and returns the plain one.
- getByRegion returns rows for a local_name that have a real sub_category.

The implementation already carries "Despite the name" comments to warn readers, which shows the names themselves are the problem. I want names drawn from the columns involved: getUnsynced, getDistinctSectors, getEncodedLocalName, getGlobalName, getEncodedSubCategory, getSubCategory, getSubSectors and getByBusinessType. I am renaming rather than changing any SQL, because callers depend on the current results. getByBranch keeps its name.

Every override in SectorDaoImpl for a renamed method has to change, along with the comments that cross-reference the old names. Every call site needs updating too, including those in LeadCreationMandatory and LeadCreationMandatoryUSA, and probably others that still need a search. Tests should pin down the following:

- getUnsynced still excludes both synced rows and rows with a NULL flag.
- getDistinctSectors returns one row per global_name, in numeric display_order order.
- getGlobalName and getEncodedLocalName stay inverse lookups of each other.